The follow-run challenge test currently ends the run by placing the car one segment past the range end and checking that it succeeds. That never takes the car over the finish line, so it does not cover how the run is actually meant to finish, and it never checks that the completed lap counts as the track's record. The test should drive the follow run through its marks and over the line. It should confirm the run is won there, that the player is on lap 2, and that a lap record is stored that is no slower than the lap just driven.

Right now the follow-run part of `j_duelDriftLaunchAndFollowRunEndByTheirRules` puts the car at `rangeStart + 50` and `rangeStart + 105`, one second apart, so it passes the summary's two marks at +40 and +100. It then sets `Game.playerCar.segment` to `rangeEnd + 1` and expects a win within 3000 ms. Jumping the segment past the range end checks that the run ends at its end segment. The rule I want covered is that the run is won at the line, and that its lap becomes the track's record. Teleporting past the range never crosses the line, so no lap is completed and no record can be checked.

I'll keep the two mark positions as absolute values built from `start`. I'll add a third position, `Game.trackLength * 2 - 2`, which should sit just before the line. Then I'll hold `GameDriver.up()` with `holdToEnd` (15000 ms limit) so the car drives across the line under normal simulation. I use driving rather than setting `lap` directly so the game's own line crossing produces the lap time and the record write.

Since `holdToEnd` already waits for the end, `endsAs(true, 0)` only checks the outcome. I'll assert that `Game.playerCar.lap` is 2. The existing lane-timing checks on `laneStep`, `farTime` and `laneCursor` stay as they are. For the record, I'll read the lap time with `getTimeAt(groupId, 1)` and the stored record with `getRecord(unitTypes[0], 0)`, then assert `record > 0 && record <= lap`. Using `<=` allows for an earlier, faster record. The `> 0` part shows that a record was actually written. I'll update the test's doc comment and inline comment to match.